On the head-teacher evaluation screen, picking photos and submitting can misbehave. When the first cursor query on the picked image's content URI returns nothing useful, or the path needs a second lookup by image ID, cursors can be left open. A bitmap from an earlier pick can carry over into a new one. If the evaluation is submitted more than once, the image name list keeps growing and stops lining up with the Base64 images. Each pick and each submit should start clean.

Today the image-pick result handler takes the URI and queries the content resolver for the file path. If the path contains a colon, it reassigns `cursor` to a second query by `_ID`. The earlier cursor is never closed. The remaining cursor is closed only inside the branch where `moveToFirst()` succeeds, so an empty result leaks it too. Nothing resets `selectedBitmap` at the start of a pick, so if decoding fails or the path comes back empty, the previous photo probably lingers and gets used.

My fix is to set `selectedBitmap` to null as soon as the URI is read. I close any existing cursor right before reassigning it. I also move the final `close()` out of the `moveToFirst()` branch into its own null check, so the cursor is closed whether or not a row came back. Try-with-resources would be tidier, but the cursor is reassigned mid-flow. Small null-checked closes keep the change local. The photo handler in the m3u8 player details activity has the same pattern and needs the same treatment.

In the submit path, `imageNames` is filled with "ImageList_1" up to the size of `photoBase64List` in two branches. The comment there relies on names and images lining up by index. Because the list is never cleared, a second submit appends a second run of names. I clear it before each fill. Tests should check that repeated submits send exactly one name per Base64 image. They should also check that a pick returning no path leaves `selectedBitmap` null.